The generated data-binding classes for our layouts, including the section hero, still build their views through the plain ViewDataBinding.inflate call in their component-taking inflate overloads. Every binding's inflate path should go through the internal inflation entry point that the base class expects, so inflation behaves consistently across the app.

In SectionGenericHeroBinding, both component-taking inflate overloads hand off to ViewDataBinding.inflate, passing the section_generic_hero layout id. The four-argument form passes the caller's root and attachToRoot. The two-argument form always passes null and false, so its view stays detached. The other bindings, such as QrCodeBinding, ActivityProfileBinding, ItemSortingBinding and GenericHeaderBinding, follow the same pattern. The goal is to route every one of them through ViewDataBinding.inflateInternal with the same arguments. I am switching only the method name. The layout id, root, attachToRoot and component all stay as they are.

I am not restructuring the overloads or the deprecation annotations. The fix is a one-for-one rename at each call site, applied to every binding class. I probably need to search the project for any remaining ViewDataBinding.inflate calls so none are left behind. A test should inflate one of these bindings with a root and attachToRoot set to true. It should check that the view is added to the root. It should also check that the no-root overload returns a detached view.